The AI paper result screen builds its score strings with two different helpers. The headline score uses ScoreFormatter, while the "me / paper score" label uses ScoreUtils.scoreText. The two can render the same score differently. Both labels should show the score through the one shared formatter so they agree.

In ActivityAiPaperZyHwBindingImpl, the binding fills two score texts from paper.score. tvDetailPaperGetScore comes from ScoreFormatter.format(paperScore). tvDetailPaperGetScoreMePaperScore comes from ScoreUtils.scoreText(paperScore) with an empty string appended. Two helpers that probably round or pad differently can make the same number look different in one layout. Other bindings are moving off ScoreUtils too: the phonemes fragment is switching scoreToPUString to ScoreFormatter.format. So ScoreFormatter is the one place to keep.

I am calling ScoreFormatter.format for the second label, dropping the app.common.util.ScoreUtils import, and updating the read comment. I keep the trailing "" concatenation so the expression stays the same shape. A test should check that both text fields give the identical string for the same score, including zero and fractional values. I still need to look for any other caller of ScoreUtils.scoreText before that helper can go.